TxInfoPresenter, like the other presenters, no longer builds against the shared MVP library. BasePresenter has moved to a different package, and the error hook on PresenterCallbacks.SimpleCallback now has a different name. The presenter should compile again, and on failure it should still hide loading and show the error.

TxInfoPresenter extends BasePresenter<TxInfoView> and imports it from com.albeza.common.lib.mvp.base.presenter. It also passes an anonymous PresenterCallbacks.SimpleCallback to the chain TxInfoPresenter's requestTxInfo. In that callback, onError(String, String) hides loading and then shows the message. The library now exposes BasePresenter under com.albeza.common.lib.mvp.annotation, and the failure hook is now called onFailure with the same (tag, message) signature. So the old import no longer resolves. With @Override, the old onError method fails to compile.

The fix is to update the import and rename the override. The body stays the same, so hideLoading still runs before showError. I could add an onError shim in the base callback, but that leaves two names for one event, and the sibling presenters are moving to onFailure anyway. Any remaining presenters that still use the old import or onError need the same change. A test should pin down that a failed requestTxInfo calls hideLoading and then showError with the message.